In the video selection screen, pressing the hardware back key doesn't behave like tapping the on-screen back button. It should behave the same way: close the screen and return to the main activity, so that users end up in the same place whichever back they use.

VideoSelectActivity has an on-screen back image, iv_Back, which is handled by the shared click listener. A test already checks that clicking it finishes the activity and starts LW93MainActivity. The hardware back key goes down the default path instead and only finishes. The main activity probably isn't relaunched that way, so the two routes diverge. Rather than copying the button's intent-building code into a key handler, I'll override onKeyDown. For KEYCODE_BACK it calls listener.onClick(iv_Back) and consumes the event, so there is one code path and later edits to the button carry over. I only act when getRepeatCount() is 0, so a held key doesn't relaunch the main activity over and over. Every other key still goes to super.

The test builds a fresh VideoSelectActivity and dispatches a real down and up of the back key. It asserts that the activity is finishing and that the next started activity is LW93MainActivity, the same as the button test.